The wallet events are in a class called RechargeEvent2. The name is unclear and does not say these are wallet events. Screens such as settings, the me page, match, the recharge dialog and the wallet screen all dispatch them to WalletViewModel. The class should get a name that says what it is, and every caller should keep the same behaviour.

The settings screen dispatches RechargeEvent2.LoadingEvent.INSTANCE to walletViewModel at the end of its setup. WalletViewModel.handleEvent casts the incoming event to that type. It launches a different loader for each event. LoadingEvent is matched by type and starts VersionConfigLoader. Success, Dismiss and Fail are matched by equality. The numbered name gives no hint that these are the WalletViewModel's events, so the class itself is being renamed to WalletEvent. That keeps its four stateless nested subclasses and their shared INSTANCE fields.

This is a pure rename. In this file, only the import and the one dispatch call change; the event and its timing stay the same. The other callers have to move as well: the me page, the recharge dialog, the match fragment and the wallet activity. So do the cast and the comparisons in handleEvent. If any of these is missed, the build will fail. A test should confirm that each event still reaches the same loader.